The import/export collection screen inherits from an opaque base class `e.d`, whose purpose is unclear and which is hard to maintain. It should inherit directly from the standard AndroidX AppCompatActivity, matching the other activities in the app, so lifecycle and support behaviour come from a well-known source.

ImportExportCollectionActivity currently extends `e.d` and implements View.OnClickListener, ArchiveManager.ExportListener and CollectionImportState.ImportListener. The name `e.d` says nothing about what the class provides. The same base shows up across the app's screens, and some, such as WaitingActivity and WelcomeActivity, use yet another host class. That leaves no single, recognisable activity base. I want every screen on androidx.appcompat.app.AppCompatActivity. This one only needs its import and its extends clause changed. The three listener interfaces stay as they are.

The risk is that `e.d` may expose methods, or hooks this class overrides, that AppCompatActivity lacks. In sibling classes there are hints of this, like a `@see e.d#R()` comment and an overridden `R()` in CatalogSelectorActivity. I still need to check this class's body for any calls or @Override methods tied to `e.d`. A compile is the main check. After that, a quick manual run of import and export should confirm that the action bar, theming and the listener callbacks still behave.